In TuPuReleasePullTest, the check that nothing is pulled without an enabled TuPu account updates the integrate account table under the wrong name. The table is named T_INT_IntegrateAccount, not T_IntegrateAccount, so the statements cannot work. The test should disable the TuPu account, pull, and re-enable it correctly.

The test sets FIntegrateStatus to 0 for every account with FIntegrateType = 2. It then calls autoPullTuPuReleased and, in a finally block, sets the status back to 1 for the account with FID '/3DxSRANV668+lup52kEUEyJzhk='. Both HostDb.execute calls name T_IntegrateAccount, but the table is T_INT_IntegrateAccount. As written, the disabling update probably fails outright or hits nothing. Either way the "nothing is pulled" premise is never set up, and the assertion that relation(0) stays "null null" does not test what it claims.

The fix is to put the correct table name in both statements. The restore in the finally block has to change together with the disable, or the account would stay disabled and break later tests that expect it enabled. Nothing else in the test's logic changes. The test should still confirm that no pull happens while the account is disabled, and that the account is re-enabled afterwards even if the pull throws.